The Market Slider's style classes are unusable. The slider, thumb and tooltip styles are all copies of one shape, with untyped `Any?` track and thumb fields and the same unrelated dimensions. A slider therefore cannot be drawn from its stylesheet. The styles should describe what each part really needs: track colors and height, thumb size, colors and elevation, and the tooltip's spacing, background, padding and text.

Today `MarketSliderTooltipStyle` holds `trackStyle` and `thumbStyle` typed `Any?`, min width and height, a generic `MarketTooltipStyle`, and `radius`, `borderWidth` and `focusRingWidth`. These are the same fields as the slider and thumb styles, and most of them mean nothing for a tooltip. I am reducing it to a single nested `TooltipStyle` with the fields the layout and drawing need. `verticalSpacing` sets the gap above the thumb. `background` is a `RectangleStyle`, which holds the color and corner radius. The rest are `elevation`, `padding` as a `FourDimenModel`, and `descriptionLabelStyle`. I am choosing these over reusing the generic `MarketTooltipStyle` because the slider's tooltip is a small bubble with its own values, not the general tooltip component.

The other files change along with it. `MarketSliderStyle` uses typed track, thumb and tooltip styles. The thumb style gets colors, a pressed radius and elevations. A new track style is added. Since the slider has no design tokens of its own, a mapping function builds the whole style from semantic colors and spacings, giving an inverse-colored tooltip. All defaults stay zero or empty, so a default-constructed style is still valid. A test should check that the mapped tooltip uses the inverse surface and inverse text colors, and the expected spacing.